The camera motion settings analytics should read a camera model's "type" value from the shared analytics extensions that other screens use for camera models and sensor types. The reported value must stay the same so dashboards keep working.

Right now `CameraMotionAnalyticsImpl` builds the `Camera_Module_List_Item_Selected` event from `getDefaultParams()` plus "type" and `ODMON_ENROLLED_KEY`. It reads "type" through `model.analyticsTypeParamValue` on a `PbCameraModel` and has no import from `data.models.extensions`, so that property probably resolves somewhere other than the shared extensions. Elsewhere in the project, `PbCameraModel` and `PbSensorType` callers are moving to `getAnalyticsTypeParamValue()` from that package, while `SsCameraModel` callers go the other way and use the `analyticsTypeParamValue` property. If this file keeps the property, it will stop compiling or pick up a different definition.

I will import `getAnalyticsTypeParamValue` and call it as a function. I am not adding a local property for `PbCameraModel`, because the sibling `CameraMotionCustomizationAnalyticsImpl` makes the same switch. The model here is non-null, so there is no safe-call case to handle. The other parameters stay as they are. A test should check that the event's "type" equals the expected string for a few `PbCameraModel` values and that the ODMON enrolled flag is still sent.